JsonResponseParser carries small bits of noise that make it harder to read. The null-check helper stores a value in a throwaway local, and the article content URL parser declares its JSON object outside the try block that uses it. Tidy both without changing behavior.

In the null-check helper, when jsonObject.opt(key) is non-null, its toString goes into a local named temp, which is used once to compare against "null". That local adds nothing, so I'll inline the comparison. The behavior stays identical: opt is still called and checked for null before toString, JSONObject.NULL still yields "null", and a real string "null" still returns true, as the comment says. It still means two opt calls, the same as before, since the code already makes two and a map lookup costs little. Caching the result would be the other option, but that is a separate change.

In the ArticleContentUrl parser, res is declared before the try and assigned inside it. Nothing after the try appears to use it, so I'll move the declaration into the try to narrow its scope. I should confirm nothing later in the method refers to res. Existing tests should pass unchanged: a JSON null and a literal "null" are both treated as null, and a well-formed response still fills strUrl.